The guild application list's child-click listener doesn't line up with the libraries it uses. It overrides a one-letter method `a` instead of `onItemChildClick`, so the adapter never calls it when someone taps approve or reject. It also imports the coroutine launcher from the wrong package and calls Kotlin's Intrinsics helpers under short names that don't exist. The class should compile against the real APIs and handle taps again.

ApplyItemActionListener implements BaseQuickAdapter's OnItemChildClickListener, but the handler is named `a`. That is not the interface method, so it is not a real override and the adapter probably never reaches it. The same cleanup is going on in sibling listeners such as MyGuildItemClickListener and z_2, which are being renamed to onItemChildClick. I'll follow the same pattern: rename the method, change the import from launcher.CoroutineLauncher to coroutine.CoroutineLauncher to match the other guild classes, and swap Intrinsics.f and Intrinsics.e for checkNotNullParameter and checkNotNullExpressionValue. The null-check messages stay exactly as they are.

I'm keeping the body's behaviour unchanged. The row is still removed from applyGuildFragment.list and notifyItemRemoved is called immediately afterwards. As the existing comment notes, a click on any child removes the row, and the row is not restored if the request fails. That is a separate problem and out of scope here. Whether anything else still calls the old `a` name needs a look.

A test should attach the listener to the adapter, simulate a child click, and check that onItemChildClick runs. It should confirm that the item at that position leaves the list and the adapter is told about the removal at the same index.